The snap helper that aligns a linear RecyclerView list to its children refers to its base class and to OrientationHelper through short, unclear names such as q_2, g, m, d, e, a and c. These probably don't match anything the RecyclerView library exposes, so the helper can't be built or maintained with confidence. It should use the library's real snap-helper base class and OrientationHelper calls. Snapping must keep its current behaviour: the chosen child's start lines up with the list's start after padding.

Today SnapToCenterHelper extends a type named q_2. It measures distance as helper.g(view) minus helper.m(), and it picks its target by comparing helper.d and helper.e on the first visible child. It creates its helpers with OrientationHelper.c and OrientationHelper.a. None of these names say what they do, and they probably don't resolve against androidx.recyclerview. The class comment and the usage fix their meaning. The base class is LinearSnapHelper. The distance is getDecoratedStart minus getStartAfterPadding. The two factories are createVerticalHelper for the vertical case and createHorizontalHelper for the horizontal case. RecyclerView.q_2 appears elsewhere where an Adapter is meant, so the same naming problem reaches beyond this file.

Target selection needs the most care. The inline example (60 against 100, and 60 >= 50) only works if the first value is the child's decorated end and the second is its full decorated measurement. That test asks whether at least half of the first child is still visible. So I map d to getDecoratedEnd and e to getDecoratedMeasurement. The local variables are named decoratedStart and decoratedEnd, which is misleading, but I keep the comparison and the "> 0" guard exactly as they are. The goal is correct API calls, not a change in behaviour. I also leave the structure alone: the null return when no child is found, and the lazy caching of verticalHelper and horizontalHelper, both stay as they are.

Other files that use the same unclear names, such as the fragment's adapter field, need the same treatment. This helper should also still be checked for anything else unresolved. A test should pin down three things. First, a first child whose visible end is at least half its measurement is chosen. Second, one below half, or with an end of zero or less, is skipped for the next child. Third, the snap distance equals the child's decorated start minus the start padding, in both orientations.